The gradient text view keeps the gradients it built from its first measured size. When the view resizes or its text changes, the border and text gradients still use the old geometry, so colours are misaligned or cut off. Changing the stroke width updates nothing visible. The gradients should always match the current size, text and stroke width.

Right now `onMeasure` builds `borderGradient` only when it is null and `hasBg` is set. It builds the text gradient only when that is null too. The comment says it outright: a later size or text change keeps the old gradient, and only a setter that clears the field forces a rebuild. The text gradient's start offset comes from `getTextBounds` on the current text, so new text of a different length leaves the gradient positioned for the old string. `setStrokeWidth` only stores the field and never touches `borderPaint`, so the paint keeps the width it had at construction, and the border rect and gradient never follow.

I'll drop the null checks. The border gradient gets rebuilt on every measure when `hasBg` is set, and the text gradient gets rebuilt whenever `textGradientEnabled` is true. I could add cache invalidation keyed on size and text, but a measure pass is cheap and rebuilding is simpler and harder to get stale. The catch is that a text change doesn't always trigger a measure, for example with a fixed-size view. So I'll override `onTextChanged` to call `requestLayout`. `setStrokeWidth` will set the paint width, request layout and invalidate. I should check that `onTextChanged` running during construction, before the fields are set, causes no harm. A test should change the text, the view size and the stroke width, and check that the shaders and the paint width reflect the new values each time.